The account tests carry their own private helpers for common steps. These cover opening the Mine tab, following the screen a click starts, reading and setting fields on the server's user rows, reading texts and waiting for toasts. Tests in other packages, such as the delivery tests, rebuild the same steps by hand. Each copy differs a little. Some copies also repeat the wait for a started activity inline before reading it. The wanted outcome is one shared set of test steps that all test suites use. It should open any tab by index and work on any server table, not just users. The duplicated copies should go away so the suites behave the same and stay easy to maintain.

Today MineTabTest pulls forget, nextIntent, openMine, setServerField, text and waitToast from AccountSteps, a package-private class in the account package. openMine builds MainActivity, clicks child 4 of main_tab_group, idles the main looper and asserts the pager is on item 4. setServerField writes a field on a users row keyed by mobile. clickOpens in the test first calls forget, then clicks. It waits inline, through shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(), until a screen starts, and only then asks nextIntent for it. AccountTest's openFromAccount repeats that same wait before next. Other packages, the delivery tests among them, keep their own copies of these steps because the package-private class does not reach them.

The cause is that the helpers live in the wrong place and are too narrow. I move them into MallTestSupport, next to waitFor and signIn, and make them general. tab(index) replaces openMine. set(table, keyColumn, key, column, value) and field(...) replace the users-only setServerField and serverField. started(cls) folds the wait for a started activity into the check of its class, so no caller writes the peek loop again. next builds on that. I could instead make AccountSteps public and import it from delivery. But account-specific steps like openAccount and waitShown would then leak into unrelated packages. Only the steps every suite needs belong in the shared support class, so AccountSteps keeps just the account-screen steps.

Edge cases: started must keep the earlier contract. It should fail with a clear message when no screen starts, and check the component class name. Its wait now sits inside it, so callers that used to wait themselves must drop their loop rather than wait twice. forget still has to clear the started activities before the click, or started may return a stale intent. tab(4) must still idle the looper and check the current pager item, because the tests read the Mine fields right after.

What else changes: AccountTest, AccountSteps and the delivery tests switch their imports to MallTestSupport, and unused Robolectric and widget imports go. MineTabTest no longer needs shadowOf or RuntimeEnvironment. The tests should still pin down the same behaviour. balancesAndEntries still expects 88.8, 20.0 and 0.0. supervisorEntriesFollowTheFreshLevel still expects type 2 and 3 on the OrderActivity intents, with the deliver_level set after the tab opens. Passing them unchanged is the check that the shared helpers behave like the old ones.